Calls to the preferences helper pass the value type as bare numbers, such as 5 for strings and 2 for booleans. Readers cannot tell what a call reads or writes without looking up the helper. The type should read clearly at each call site, here the Google map screen's lookup of the user's saved latitude and longitude.

The Google map fragment reads UserLocationLatitude and UserLocationLongitude from "cache.data" through PreferencesUtil.getValue, passing 5 as the type argument. It treats "0" as an unknown location and parses the values as Doubles only when both differ from "0". The 5 means string, but nothing at the call says so. The same magic numbers appear across the member and merchant screens: 5 for strings, and 2 for booleans such as isRemember, IsLogin and OpenCache.

I'm replacing the literal with the named constant PreferencesUtil.STRING. It has to carry the same value the helper already switches on, so behaviour stays identical. A separate typed getter per kind would be tidier, but it would touch every caller's casting, so I'll keep the signature. The sibling map fragment and the login, register and password screens get the same treatment. A test should confirm that both preferences round-trip as strings and that the "0" default still skips parsing.